Saving today's fasting information and the current month's settings through the prayer repository does not line up with the rest of the app. The repository reads and writes fields under names that the Day, IslamicMonth and AlarmState models no longer use. Its day, month and location streams also carry no current value after a save. The wanted outcome is that a saved day is updated in place, survives reopening the database, and keeps its times, sounds and fasted/current flags. The repository's day data should also show the new value straight after a save, because alarm scheduling relies on it.

Right now PrayerRepository keeps its location, month and day streams as androidx LiveData, taken straight from the DAO, and nothing observes them. saveDayInfo copies prayerTimes.fasted, suhoorAlarm, imsakAlarm and iftarAlarm into day.current, fasted and the alarm fields. The month save writes record.month, startDate and endDate. Elsewhere the code already uses other names. The scheduler reads today.isFasted and sets newState.suhoorSound and the other sound fields. The month table has is_current, index and begin columns. So the repository is out of step with its own models, and a save probably does not compile or map the wrong fields.

I am renaming the assignments to the current names. The day gets isCurrent, isFasted and the AlarmState suhoorSound, imsakSound and iftarSound values. The month gets isCurrent, index, begin and end. The streams become the observable type the DAO now hands back, b.o.n; its name is unclear but it is what the DAO returns. In the constructor I attach IslamicMonthObserver.instance, LocationObserver.instance and DayObserver.instance through f. An unobserved stream probably never computes its value, so reading dayData after a save would give nothing. The other choice is to make every caller attach its own observer, and that is easy to forget, so one permanent observer per stream is simpler. In the scheduler, computeAlarms also has to stop calling setSuhoorTime and similar with alarm values. It should assign the sounds directly, and it should return early when today has no imsakTime as well as when today is null.

A test needs to save a day and let the database executor and the main looper settle. It should then check dayData's value, save again with a changed iftar time, reopen the database, and confirm there is still exactly one row in "day". The dates, times, sounds, a null imsak sound and both flags should all read back intact. Separately, an existing database with a mismatched islamicmonth table should be refused with an error that names the table, and the converters should pass null through.